Screen rectangles for views are computed through more than one helper: ViewRectUtil.getViewRect in some places, ViewRectUtil.getRect in others. The indicator's dot hit-testing and the other callers should all go through the one shared view-rect helper, so the codebase has a single way to get a view's on-screen bounds.

EmoticonsIndicatorView hit-tests touches against its dots. For each visible dot it takes the dot's screen rect from ViewRectUtil.getViewRect, then widens that rect by half of dotSpacing on each side. AvatarUpdateView, ChatImageBaseView and IMChatActivity take image bounds for the photo browser from ViewRectUtil as well. GuideViewUtil.getViewRect(view, x, y) already exists, and I am moving every caller onto it so that ViewRectUtil can go.

I pass 0, 0 as the extra arguments. My assumption is that these are offsets and that zero gives the same plain bounds the old call returned. I still need to check that in GuideViewUtil, and also check that it measures in the same coordinate space, screen or window. The dot hit test depends on that space, because the touch point is compared against it.

I could instead keep ViewRectUtil as a thin wrapper. I would rather not, since that leaves two entry points for the same job.

The IMChatActivity call site uses getRect, not getViewRect, so I need to confirm it returned the same thing. Other callers of ViewRectUtil probably need the same swap before it can be deleted.

A test should pin down two things:
- A touch inside a dot's widened rect selects that page.
- A GONE dot is never matched.